Equality checks in CampusVerificationResultPopup, and in many value classes across the app, go through s4.j_2.a, a helper whose name says nothing. The checks should use Kotlin's standard null-safe equality helper, so readers see plainly what each comparison does and the codebase stays consistent.

Right now CampusVerificationResultPopup.equals compares title, body and buttonTitle through s4.j_2.a, then checks opensCampusActivities with ==. The class comment says two popups are equal when all four fields match, and the call is used as a null-tolerant object equality. But the name s4.j_2.a is unclear, and a reader has to look it up to trust the comparison. Kotlin's Intrinsics.areEqual is the recognised null-safe equality. Switching to it keeps the same four-field check while making the intent obvious.

I would rather swap each call site for Intrinsics.areEqual, with an import, than rename the helper. Many files share this pattern, including Notice, TextItem, Ticket, CacheEntry and GalleryImageSaver, and they should all change together. Whether s4.j_2.a is still needed afterwards needs a separate look. A test should confirm that equal popups, including ones with null fields, still compare equal, and that a difference in any single field breaks equality.